The app start-up test drives the app with its own launch, back-key and tap-by-text code instead of the shared `Screens` helpers the rest of the suite uses, so it can drift from how the other tests start the app and interact with screens. It is also fussy about spacing: a `press` list written with spaces after the commas, such as "OK, back", does not treat " back" as a back press. The test should launch and interact through the shared helpers and accept press entries regardless of surrounding whitespace, while still printing each screen as before.

Right now `start()` opens the launcher intent through a private `open` helper, which builds an activity controller with `Robolectric.buildActivity`, pushes the set-up controller onto `screens` and prints it. For each comma-separated entry in the `press` property it compares the raw string with "back" and, if it matches, dispatches a down and an up `KeyEvent` for `KEYCODE_BACK`. Anything else goes to a private `find` that walks the view tree for a `TextView` whose trimmed text equals the trimmed entry, and then clicks it. So tap matching already ignores whitespace, but the back check does not: " back" is looked up as a button labelled "back". If no view matches, `find` returns null and `performClick` throws a NullPointerException.

`Screens` already offers `startApp`, `pressBack` and `tap`, so I plan to call those and remove `open`, `find` and the `KeyEvent` import. I trim the entry separately for the printed line, the back comparison and the tap argument, which makes " back" and "back" behave the same. Launching with `Screens.startApp()` gives the same start-up path the other tests use. I still need to confirm that it returns an activity controller that fits the `screens` stack and that the returned activity is already set up, since I print it right after pushing.

Because `open` goes away, the branch that follows a started intent now builds and sets up the next activity inline with `Robolectric.buildActivity(activityClass(started), started).setup()` and prints it. That branch keeps its current shape: it pauses and stops the current screen first, and only if `resolveActivity` finds a match. I considered keeping `open` for this single caller, but with the launch gone it would be a one-line wrapper. The unused `decor` local in `print` can go too. `View` and `TextView` stay imported because the tree printer probably still uses them. What `tap` does when no view matches is up to `Screens`, and I should check it gives a clearer failure than the current NPE.

A test should pin down three things. A run with no `press` property prints the launcher screen. A `press` of "back" and one of " back" both finish the current screen the same way. A tap whose label has extra spaces still reaches the button and follows any activity it starts.